StringUtils2 has piled up many duplicate names for the same helper. These are thin aliases that only forward to one canonical method, such as several "invalid price" variants and several code-type checks. Callers use the aliases inconsistently, which makes the utility class hard to read and maintain. The class should expose one name per behaviour. Every caller, including this view's bond check and its up/down percentage formatting, should use the canonical helpers, and behaviour should not change.

In this view the trend abstract method returns early for bonds through StringUtils2.isBondCodeType. The two places that build the "fenshi_up_down_persent" bundle string both use StringUtils2.isInvalidPrice on packet.getBaseAmount() to choose "--". In the utility, isInvalidPrice only delegates to isInvalid, which returns true for zero or NaN. So pointing these call sites straight at isInvalid keeps the exact same result, and the aliases can then be dropped. The bond check should likewise go through isBondType. BondHomePresenter already needs that switch too. I should still check that isBondCodeType was a plain forward to isBondType, so that the early return and the field-code selection stay the same.

I am switching callers to the existing canonical methods rather than keeping the aliases as deprecated wrappers. Wrappers would keep the duplication the cleanup is meant to remove. The same pattern applies elsewhere. isMissing and isInvalidValue become isInvalid, isFutureType and isFuturesCode become isFutures, and isSpecialCodeType becomes isSpecialType. In EntrustBasePage, hasPriceLimit becomes usesTurnoverRatio; that name is unclear next to the comment, so I want to confirm it really has the same body. A test should show that a zero or NaN base amount still gives "--" and a valid one still gives the signed two-decimal percentage. A bond code type should still skip the abstract drawing. The whole project must compile once the aliases are gone.